The reservation calendar view model does not build cleanly. Its date, formatting, scheduler and logging types come from packages with unclear short names, such as a date formatter, an expiration date type, a time unit and a logger, that don't match the libraries the rest of the app uses. The code should build against the same date-time library, Rx main-thread scheduler and app logger as the other view models being brought into line. The calendar's behaviour must not change: the same date labels, the same day-boundary splitting, and scroll events still observed on the main thread.

Right now this view model imports `Schedulers` from `f7`, `ExpirationDate` and `OffsetDateTime` from `md`, `DateFormatter` from `od`, `TimeUnit2` from `qd` and `Logger` from `td`. It also imports `disposables` and `pauseDisposables` from `app.ui` as if they were top-level symbols. It uses these to format the departure and arrival labels, build the per-day `CalendarReserveImpInfo` entries keyed by a `calendarFormat` string, count the days between the turnaround and return times, and parse the page string in the scroll handler. The neighbouring view models are moving to threetenbp, RxAndroid's `AndroidSchedulers`, and `app.logging.Logger`. This file has to follow so that everything resolves to one set of types.

The fix is to keep the existing call sites and map each unclear type to its real counterpart. `DateFormatter.ofPattern` becomes `DateTimeFormatter.ofPattern`. `ExpirationDate.parse` becomes `LocalDate.parse`, because the page string is a date-only label. `TimeUnit2.DAYS.between` becomes `ChronoUnit.DAYS.between`. `Schedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `OffsetDateTime` moves to the threetenbp class. I prefer this to wrapping the new types behind local aliases named like the old ones. Aliases would keep the confusing names alive, and the other files are doing a straight replacement. The `disposables` and `pauseDisposables` imports go away because the other view models drop them too, and they reference `disposables` with no import. That suggests these are inherited from `MainViewModelBase`, which I should confirm.

Some member accesses need checking against the new types rather than assuming they carry over. The code reads `.date` and `.time` on date-time values and compares them. For example, `mCurrent.date < add3.date`, `add2.time <= now.time`, and `OffsetDateTime.now().plusMonths(availableMonths).date` compared to the parsed `LocalDate`. It also calls `withZoneSameInstant(OffsetDateTime.now().zoneOffset)`. threetenbp's own accessors have different names. These probably resolve through the helpers imported from `app.time` (`startOfJstDay`, `toJst`, `atJstMinute`), but I need to look before relying on them. The scroll handler's equality check only works if both sides end up as `LocalDate`.

`Logger.debug` is called here, while another migrated file calls `Logger.d` on the same `app.logging.Logger`. I need to check which methods that logger actually exposes, and adjust the calls if `debug` isn't among them.

The edge cases worth keeping intact are the ones the comments already describe. A block ending exactly at JST midnight must not produce a zero-length last day (`add3.time != add3.startOfJstDay().time`). The multi-day branch fills intermediate days only when the day gap is greater than 1. The departure and return labels must use the same `calendarFormat`. `ChronoUnit.DAYS.between` on dates counts whole calendar days, which is what the old call appears to have done, but I'll make sure the arguments are dates and not instants. Otherwise a partial day could change the count. The `uuuu` year pattern in the format strings is only meaningful to a java.time-style formatter, which fits `DateTimeFormatter`.

A test should check that the labels built from a known departure and arrival match the expected strings. It should cover a same-day-return span crossing midnight, asserting the first, middle and last day entries and that nothing is added for an exact-midnight end. It should also check that parsing a page label for the date `availableMonths` ahead emits the month count, and that the scroll subscription delivers on the main thread. Other view models in the same move need the equivalent import changes, as the related files show.